The mode-switcher spotlight overlay is hard to read and maintain. Its binding fields carry names that don't match what they are. The callout card is called a "more" button, and the two pulsing rings are called a title and a value text view. The overlay's helper methods also carry an odd prefixed form that hides what they do. Every reader has to map each name back to the real view. The fields and helpers should carry names that say what they are. Behaviour, positioning and animation must stay exactly as they are, and the existing overlay test must keep passing.

Today `ModeSwitcherSpotlightOverlay` reaches into `ViewFilterFieldBinding` through three misleading fields. `buttonMore` is actually the `MaterialCardView` callout that `animateCalloutEntrance` scales from 0.7 and fades in, and that the positioning code places below the ring. `textViewValue` is a plain `View` used as the spotlight ring, centred on the target and pulsed between 0.95x and 1.08x. `textViewTitle` is the halo ring, grown to 1.45x while fading from 0.9 alpha to 0. None of them is a button or a text view. The three static helpers also carry an unclear `_access$` prefix, which makes them read like generated plumbing rather than the overlay's own logic.

Nothing is functionally broken. The problem is that the names point readers at the wrong mental model. Someone scanning `positionElements` sees `binding.textViewValue` getting its x and y set from the target centre and has to work out that this is the ring. I want the binding to expose `cardCallout`, `viewHaloRing` and `viewSpotlightRing`, and the helpers to be plain `positionElements`, `animateCalloutEntrance` and `startHaloPulseAnimation`.

I could just add local aliases or comments inside the overlay and leave the binding alone. But the binding is what tests and any other callers touch, so the misleading names would leak everywhere. Renaming at the source is the honest fix. I'll rename the binding's fields and constructor parameters together, so the class stays consistent. The binding is probably generated from a layout, so the view ids there likely need the matching rename. I still need to check that and regenerate, rather than hand-editing the binding alone.

Inside the overlay the edits are mechanical but easy to get wrong, because two rings are involved and their roles must not swap. The halo animator must target `viewHaloRing`, which was `textViewTitle`. The ring pulse must target `viewSpotlightRing`, which was `textViewValue`. In `positionElements` the ring is read first and the halo second, and the order matters only for readability, not behaviour. The callout branch that defers placement when the card isn't laid out, or has a layout requested, stays untouched apart from the field name. The `OneShotPreDrawListener` block calls all three helpers, so those call sites move to the new method names.

The helpers are `public static`, so I need to search the project for any other caller of the old `_access$` names before dropping them. There is no reason to keep deprecated aliases if nothing else references them. Any other place that reads `buttonMore`, `textViewTitle` or `textViewValue` off this binding also needs to follow, and the compiler will flag those.

For the test, `ModeSwitcherSpotlightOverlayTest` already pins the important geometry. Both rings have non-zero width and are centred at 240 by 320 within half a pixel. The callout's y is below the bottom of the spotlight ring. I'll update it to use `viewSpotlightRing`, `viewHaloRing` and `cardCallout`. Its iteration over both rings should catch a swapped pairing only if the two rings were positioned differently, which they aren't, so the value of the test here is that the geometry is unchanged. It should keep passing with identical assertions, including the click-and-dismiss part.